On the utilities form screen, a logged-in user who taps submit before the form template has loaded, or after loading it failed, crashes the app. Failed requests and unreadable responses are also dropped without a word, so any loading indicator stays up and the user gets no feedback. A tap with no form loaded should fetch the form again. Network failures and bad responses, for both the form and the submit request, should be reported the way other errors on the screen are.

The `text_sc` click only checks the stored token. If a token is present it calls `rightDatelistAI`, which loops over `listpl`. That property is lateinit and is set only when the template request returns code "0". If the request is still pending or has failed, the loop throws an uninitialized-property error. Guarding inside `rightDatelistAI` would only turn the submit into a silent no-op. The better fix is in the click handler: check `::listpl.isInitialized` and, when it is false, call `rightDatelist` to ask for the form again, which is probably the template request. That way a retry comes from the user's own tap. I also update the comment in `rightDatelistAI`, since the caller now makes sure `listpl` is set.

Both callbacks currently have empty `failed` bodies, and a JSONException only prints a stack trace, so the screen gets no signal at all. I set the activity's `message` field to `Okhttp3Utils.FAILED` and post `what = 2` to `handler`, and I make the JSONException branch call `failed(call, null)` so both paths behave the same. The new local `Message` shadows the `message` field. The field assignment has to come before that local is declared, or it would not reach the field. I still need to confirm that the handler's case 2 shows `message` and hides the loading dialog. Several other screens get the same `failed` treatment. Tests should cover three cases: a submit tap before the template loads refetches it instead of crashing, an IOException reaches case 2 with the FAILED text, and malformed JSON does the same.